The messaging settings code that reads the stored lists of enabled install apps and enabled send-sheet apps depends on unclear helpers to parse the stored string and turn the list into a set. I want that parsing readable and working through clear, named calls, so the saved app choices still load correctly.

Today `MessagingSettings` reads a stored string for each list. When it is null, it falls back to `MessagingAppKt.getDefaultEnabledInstallApps()` or `getDefaultEnabledSendSheetApps()`. Otherwise it parses the string through `LocalStorageKeys.listType.localStorageKey(string)`. If that returns null, the same defaults apply. If it returns a list, `q_2.m1` turns it into a set. Both names are unclear, and calling a parser through a `listType` field's method hides what happens. I plan to call a plain `LocalStorageKeys.parseList` and then the standard `CollectionsKt.toSet`, which keeps set semantics and drops duplicates.

`parseList` probably needs to exist on `LocalStorageKeys` as a static entry point that returns null on bad input, so the existing null-to-defaults branch still works. Since this class is Java, related Kotlin fields like `LocalStorage.prefs` and `MainApplication.appInitializer` need `@JvmField` so the Java code can reach them directly. A test should cover three cases: a null string gives the defaults, an unparseable string gives the defaults, and a list with duplicates gives the matching set.